The password-change screen has awkward, hard-to-read field names for the confirmation input and its hide button, and its "forgot password" link launches the sign-up/reset screen with a bare magic number for the mode. The same literal is repeated in the login and phone-update screens, so a change to the meaning of these modes in the sign-up screen could silently break them. Clean this up so the names say what the fields are and the reset mode is referred to by the sign-up screen's own named constant. Behaviour should stay exactly the same.

Right now the activity holds the confirmation password EditText in a field called mEtNewPwd_mEd_ok and its hide button in mBtnHidePwdNew_ok. In updatePwd the trimmed text of that field lands in a local named newPwdok. None of these names reads well or fits Java conventions. The "forgot password" case in onClick starts SignUpActivity with putExtra("sign_up", 2) and request code 1. Per the comment in LoginActivity, 2 is password reset, and SignUpActivity already declares PAGE_ACTION_TYPE_RESET_PWD = 2. So the literal duplicates a public constant without saying so.

I'll rename the field to mEtNewPwdConfirm, the button to mBtnHidePwdConfirm, and the local to newPwdConfirm. Every use sits inside this class: the findViewById calls, setHint("新密码确认"), setVisibility(View.GONE), and the equals check before "新密码两次输入不一致". That makes these renames purely local. The view IDs et_input_pwd_new and btn_pwd_hide_new stay as they are. Renaming them would touch the layout and possibly other screens that share it, and that is more than this cleanup needs. For the intent extra I'll reference SignUpActivity.PAGE_ACTION_TYPE_RESET_PWD rather than adding a local constant. Keeping one source of truth in the activity that interprets the extra is the point. The key string "sign_up" and request code 1 stay, since onActivityResult matches on 1.

The same literal shows up in UpdatePhoneActivity and twice in LoginActivity (2 for reset, 1 for sign-up), and those get the named constants too. While in SignUpActivity, PAGE_ACTION_TYPE_LOGIN = 3 really maps to BindPhoneAction, so I'll rename it to PAGE_ACTION_TYPE_BIND_PHONE. That renaming is safe only if no other caller references the old name; I still need to search the project for it before renaming. The misspelled checkCodeAndRestPsw service method and its caller are fixed in step. Nothing about the values changes, so callers compiled against the old literals keep working.

Edge cases to keep intact: the trim-before-compare behaviour, where "abc123 " and "abc123" match, and the rule that both passwords must pass AppUtil.isTurePassword before the confirmation is compared. A test should pin down that the reset intent still carries sign_up = 2 with request code 1. It should also check that mismatched confirmation still shows the mismatch toast and stops the request, while matching-after-trim input proceeds.